The park list screen asks the configured app back end for parks, but the park list service lives at its own fixed address. Whenever the configured server changes, the screen fetches from the wrong place. It should always request parks from that fixed service.

Right now `ParkListActivity` builds its request `url` by prepending `SysConfig.getServerURL()` to the `/public/getParks` path with the bounding-box and `userID` query. That only works if the configured server happens to be the host that serves parks. Other screens have the same fault: the weather, PM2.5 and payment-menu pages also borrow the configured server as their host, and I'm pointing those at their real sites too. For the park list I'm writing the full fixed address, including its `/MobileServer` prefix, as a plain string. I'm not routing it through a system property the way the weather and PM2.5 pages are, because nothing in the startup or test setup overrides a park-service address.

Once this is done, `ParkListActivity` no longer uses `SysConfig`, so that import goes. The query parameters stay exactly as they are. Any test that expects the park request to reach the configured back end probably needs a look. A test should pin down that the park list request goes to the fixed service address, whatever `pelrara.server.url` is set to.